The registration listener's callbacks use the snapshot and error types `Snapshot` and `DbError`. These no longer match the database client types the rest of the app's listeners are moving to. The listener should use the same callback types as its sibling listeners so the code compiles and the registration check keeps working.

Right now `ChildRegistrationListener.onDataChange` takes a `Snapshot` and `onCancelled` takes a `DbError`. The other listeners, such as `ChildExistenceListener`, `ParentDetailsListener` and `ParentPhoneSaveListener`, are moving to `DataSnapshot` and `DatabaseError`, and their other wrapper types like `DbReference` are becoming `DatabaseReference`. This listener implements the same `ValueListener` interface. If it keeps the old parameter types, its overrides probably stop matching that interface. I'll change only the two signatures. The body already uses just `child(...)` and `exists()`, which I expect `DataSnapshot` to provide, so the logic can stay as it is.

The behaviour has to stay the same. The parent key is checked first, the child key is looked up only once the parent key exists, and a cancelled read still hides the progress bar through `ViewUtils.hideProgress`. The imports for the new types and the `ValueListener` interface itself probably change elsewhere, and that still needs a look. A test should pin down three cases: no parent key gives a not-found result, a parent key with a missing child key gives not-found, and a cancellation hides the progress bar.